The picker components (the EditorComponent base and the pickers built on it) are still typed against the old editor host type. The editor screen is now hosted by GalleryLoader, so these components can't be bound to it. They need to accept GalleryLoader as their host so the pickers work on the current editor.

EditorComponent is generic over a host bounded by EditorHost and keeps it in the public field host. Subclasses such as OptionPickerBase, RatioPickerBase, ColorPickerBase and SettingsRegistrant carry the same bound, and ShadowItem fixes it to EditorHost outright. GalleryLoader is what actually hosts the editor, so none of these can be constructed with it. I could make GalleryLoader implement EditorHost instead. But the simpler route is to bound the type parameter directly on GalleryLoader and give GalleryLoader the calls components make on their host: addNode, getActivity, invalidate and onComponentValueChanged.

I'll change the import and the bound here, then make the same change in every subclass. GalleryLoader needs to point at app.preview.PreviewService. The children list and origin fields stay as they are. After this I still need to check whether anything else refers to EditorHost. A compile-level test should confirm that each picker can be built with a GalleryLoader and that a value change leads to invalidate.